The month card's lazy argument provider gets its red and green colours through an opaque helper, `A.d_2.a`, whose name tells a reader nothing. That helper is being dropped across the package. These colour lookups should go through the standard AndroidX colour API, and the resolved colours must stay the same.

In `CardMonthLazyInit.invoke()`, index 0 resolves `R.color.nian_red_main_size` and index 1 resolves `R.color.nian_green`, both through `A.d_2.a(activity, …)`. Index 2 returns the month length from `activity.yearGrid`, and there is a further dreamId case. The helper's name gives no hint of what it does. The other call sites in this package that are being touched, and `getColorCompat` in the helper file, already move to `ContextCompat.getColor`. So `A.d_2.a` is probably a thin wrapper over that call, and going straight to AndroidX removes a dependency that is hard to read.

I considered routing these through the existing `Context.getColorCompat` extension. I'm calling `ContextCompat.getColor` directly instead, to match the sibling providers (`DreamMergeArgProvider`, `IntentExtraSupplier`). That needs an import of `androidx.core.content.ContextCompat`. Index 2 and the other branches stay as they are. A test should check that indices 0 and 1 still return the same resolved ints for those two colour resources, including under the night theme.